The media player controller chooses between Vitamio and FFmpegMediaPlayer by comparing the SDK version against a bare number, 23, and repeats the fully qualified `android.os.Build.VERSION.SDK_INT` in every method. The magic number hides the meaning of the check, which is Android 6.0 (Marshmallow). It also makes the checks harder to read and keep consistent. I want every version check in this class to state plainly that it is about Marshmallow, in a uniform style, with exactly the same behaviour on every device as today.

Right now `playChannel`, `isAlive`, `isPlaying`, `pauseMediaPlayer`, `startMediaPlayer` and `onDestroy` each branch on `android.os.Build.VERSION.SDK_INT < 23`. Below that level they use the Vitamio `mediaPlayer` field. At that level and above they use `mp`. The comment above `playChannel` explains the split, but the condition itself says nothing about which Android release is meant. With six copies of the same literal, a reader has to trust that they all agree.

I'll import `android.os.Build` and write each condition as `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. `VERSION_CODES.M` is the named constant for API 23. It is a compile-time constant, so the comparison and its bounds stay exactly as they are: strictly less than 23 still means Vitamio, and 23 or higher still means FFmpegMediaPlayer. The branch bodies stay as they are.

I considered pulling the check into one private helper such as a `useVitamio()` method. That would centralise the rule, but it adds a new name to the class. The literal is what hurts readability, and the named constant fixes that with the smallest change. A helper can still come later if the rule ever moves.

The main edge case is a file that already declares something named `Build`. That would clash with the new import, so I still need to check for one. Otherwise nothing else needs changing, since only this file uses these conditions.

A useful test runs each method at API 22 and at API 23. At API 22, `isAlive` should reflect `mediaPlayer`. At API 23, it should reflect `mp`. A Robolectric-style config that sets the SDK level would pin down that the cutover point has not moved.